The Gson request body converter calls OkHttp and Okio through unclear single-letter methods such as MediaType.b, buffer.k() and buffer.l(). These do not match the library's public API, so the code is hard to read and probably won't compile against the real libraries. It should use the documented names.

Right now GsonRequestBodyConverter builds its JSON media type with MediaType.b. In convert it wraps buffer.k() in an OutputStreamWriter and passes buffer.l() to RequestBody.create. From what these calls do, they must stand for MediaType.parse, Buffer.outputStream and Buffer.readByteString. I am making exactly that replacement: same string, same charset, same order of writing, closing and reading. I am not rewriting the converter, for example by using a sink-based writer, because the goal is readable, compiling code with no change in behaviour. The comment about closing the JsonWriter to flush the writer before taking the bytes still holds.

The same renaming is needed wherever these short names appear. That includes the interceptors' builder and buffer calls, UserModel's MediaType calls, and imports in the model classes such as c.a.Observable and f.RequestBody. Other files probably need a look too. A test should serialise a small object and check the body's content type and its UTF-8 JSON bytes, including a non-ASCII character.